The Tieba home fragment binding types `contentBg` as a plain View and `viewPager` as a stock ViewPager. The layout actually uses the gradient-percent background and the scroll-controllable pager. Callers must cast to use those views' own behaviour. The binding should expose the real view types directly.

Right now `FragmentTiebaHomeBinding` declares `contentBg` as `View` and `viewPager` as `ViewPager`. The gradient view and the pager's scroll control are therefore reachable only through casts, and a cast fails only at runtime if the layout and the code drift apart. The class already imports `LinearGradientPercentView`, so the only new import needed is `ScrollViewPager` from the uikit pager package.

I'll retype the two fields to `LinearGradientPercentView` and `ScrollViewPager`. This follows what the sibling bindings are getting: the poster views become `TiebaDetailPosterView`, and the web view becomes `BridgeWebView`. The constructor parameters and the `findChildViewById` locals in `bind` have to match the new field types. I still need to check those, along with any fragment code that casts these fields, and whether the `ViewPager` import is still used. `ScrollViewPager` is probably a `ViewPager` subclass, so existing adapter and listener calls should keep working.

A test should inflate the layout through the binding and assert that both fields are the specialized types and non-null.